In the emission subsystem panel, the text field for the number of emission terminals shows up in the wrong panel and column. It ends up in the outer input panel instead of beside its own section, so the form layout is broken. The field should sit in the second input section, in its first column, where users expect it.

Right now txtNumTerminaliEmissione gets GridBagConstraints cPanelInput2 with gridx 1 and gridy 1, but it is added to panelInput rather than panelInput2. Those constraints belong to panelInput2, so the field is placed in the wrong container using another panel's grid coordinates. It probably lands somewhere unexpected in the outer panel. Also, lblPotenzaTermica right after it uses gridx 1 and gridy 1 as well. If the field were simply moved into panelInput2 with the same coordinates, it would take the same cell as that label.

So I add the field to panelInput2 and set gridx to 0, keeping gridy 1 and the existing insets. The field then sits in the left column of row 1, and the power label keeps column 1 next to it. Whether a label for the terminal count should also sit in that row, and whether anything else in panelInput2 already uses row 1, column 0, still needs a check. The panel has no automated layout test, so I will open it and check by eye that the field and the power label sit side by side with no overlap.